The helpers that find a Discover page by tab type, scroll its list to a row, and read every row's texts exist only as private functions inside the Discover lists test. Other tests now need the same steps. A player test has to open a mix from a Discover row, and a My KUVO test has to read the liked mixes and events pages row by row. Without shared helpers, each test would copy the lookup and the scroll-and-wait logic. The copies would drift apart, and a change to how lists are driven would have to be made in several places.

Today DiscoverListsTest has three private helpers. page(activity, type) takes AppRun.top(activity), searches its child fragments for the DiscoverContentsFragment whose type matches, and returns that fragment's view. row(page, position) finds commonRecyclerView in the page, scrolls to the position, waits until a view holder exists there, and returns its itemView. rows(page) maps every adapter position through row and returns the texts of each row. None of these depend on anything specific to the Discover lists test. Only their private placement ties them to it.

The need comes from new tests elsewhere. The player test has to locate the Local page and click a particular row. The My KUVO favourites test has to scroll through the pages of LikeListFragment. Those pages also use commonRecyclerView, so row and rows work there even though the pages are not Discover pages. The test support object AppRun already holds shared steps such as top, texts and waitUntil, so I'll move these helpers into it. I'm not creating a separate utility for them. Once inside AppRun, the helpers can call top, waitUntil and texts unqualified. AppRun needs new imports for RecyclerView, DiscoverTabItemType and DiscoverContentsFragment.

In DiscoverListsTest I'll delete the private copies and import AppRun.page, AppRun.row and AppRun.rows, so the existing calls there keep compiling unchanged. The imports of MainActivity and DiscoverContentsFragment were used only by the moved page helper, so they go. I still need to check whether other imports in that test, such as View and RecyclerView, are used elsewhere in the file before deciding whether to drop them. The behaviour must stay identical. page still uses first and non-null assertions, so a missing page fails loudly. row still waits for the holder after scrolling.

The existing Discover tests should keep passing unchanged, which shows the move changes no behaviour. The new player and My KUVO tests exercise the helpers from outside, including rows on LikeListFragment child pages. That pins down that row and rows rely only on the commonRecyclerView id and not on Discover-specific fragments.